When the news feed's first page fails to load, for example because the network is down, the feed tab is left empty with no error and no retry. The list should show its error state with a retry button, and tapping it once the connection is back should load the news.

Right now the failure callback of ApiNews.getNewsList in NewsPickMainFragment only dismisses the loading dialog and logs, as long as the fragment is still available. Page and hasMore stay unchanged so a retry asks for the same page, but nothing on screen offers that retry when the very first page fails. The list view already has an ERROR status, and probably a retry button that re-runs the request. So on failure, when currentPage is 1, I set the status of avtCpNpmfWrapList to ComplexStatus.ERROR. Later pages keep their existing behaviour because the rows already loaded should stay visible. The check sits inside the available guard so a late response never touches a dead view.

The test points the base URL property at an address where nothing answers and opens the feed tab. It waits for the retry button inside the wrap list to be shown, then restores the server URL and clicks retry. It then waits until the content rows are not empty, which pins down both the error state and the recovery.